The queue events screen has fallen out of step with the rest of the app. Other screens now reach the shared API client and the logged-in extension through property-style access on the application object, and the base queue fragment's queue-info callback can now be invoked without a queue. The events fragment still uses the old getter-style call and the old non-null callback signature, so it no longer matches the base class. It should follow the same conventions without changing how events are created, updated, deleted or refreshed.

Right now this fragment reaches the API client through ValtatixApplication.getAPIClient() in six places. These are keeping the cached calendar in sync in updateCalendar, the three branches that build the Single for delete, create and update, and the calendar fetch in updateFromServer along with its cache read-back. Elsewhere the application object is used through properties: QueueOpenHoursFragment calls ValtatixApplication.apiClient, and the presenter and PBX code are moving the same way. The base QueueFragment now declares setQueueInfo with a nullable QueueDTO, because it is called from onResume and after each request, and there may be no queue at that point. This fragment's override still takes a non-null QueueDTO, so it does not override the abstract member any more.

The fix is mechanical. Every getAPIClient() call becomes apiClient, and the override takes QueueDTO?. Here the override body is empty, so I need no null guard. QueueCallStrategyFragment and QueueMemberFragment return early on null because they use the argument; this fragment does not. I could also keep the non-null signature by adding a separate overload, but that would not satisfy the abstract declaration. Wrapping the old getter in a local helper would only keep the inconsistency alive. Following the base class directly is simpler.

Behaviour should stay the same. updateCalendar still writes to the cache under mQueueDTO?.key before refreshing the adapter, and it still updates the cache when mAdapter is null. updateFromServer still drops the pending calendarUpdateDisposable before starting a new fetch, with the 500 ms delay. The success path still reads the calendar back from the cache under mQueueEntityKey rather than using the emitted value. I should confirm that apiClient returns the same client instance the old getter did, probably a shared singleton, so the cache being written is the one being read. I also need to check that no other QueueFragment subclass still has the old signature, since each one fails the same way.

A test should pin down three things. First, each edit action (delete, create, update) sends the matching client call with the queue key and event key. Second, a successful refresh shows the calendar stored in the cache. Third, rapid successive edits leave only one fetch running. It is also worth checking that setQueueInfo(null) on this fragment does nothing and does not crash.